In the course-type dialog, choosing the UK option with a value typed into the offset field crashes or stops the dialog if that value is not a number. Only an empty field is handled today. Malformed input should fall back to zero, as empty input already does, so the dialog completes.

When rb_UK is checked, the code saves sw_Type_Kurs as 2. It replaces an empty et_dAu with "0". Later, if rb_Value_dA is checked, it calls Double.parseDouble on the field's text. The existing comment there admits that non-numeric text throws, and that this stops the dialog before anything below it is saved. So something like "-", "1,5" or a lone "." escapes the empty check and ends in a NumberFormatException. The fix is to extend the normalisation that already exists. Right after the empty check, I try parsing the text and reset the field to "0" on NumberFormatException. That keeps one place responsible for cleaning the field. I could wrap only the later parse, but other code may read et_dAu, so a field that is already valid is cleaner. Both comments need updating to match.

Edge cases: a comma decimal gets silently replaced by 0, not interpreted, and that may surprise locales that use commas. Text like "1e3" or "NaN" parses and passes through. A test should enter "abc" with rb_UK and rb_Value_dA checked and expect dA to be 0, with no exception and the save still taking place. It should also cover an empty field and a valid "12.5".